Fragments call setTabView on HomeActivity with bare magic numbers like 1101, 1102 and 1107, and GetCardsRequest gets 1017. Nobody can tell which tab or request type a number means, and a typo is easy to miss. These codes should have readable, shared names that every screen uses.

In DeviceRegistrationFragment, updateTab posts a Handler callback with a 100 ms delay. If the activity is a HomeActivity, the callback calls setTabView(1101). Sibling fragments do the same with the same literal: ManageCashFragment, OneTimeCashFragment, CheckIssueFragment, CheckIssueMoneyCodeFragment and DeviceRegistrationPendingFragment. Others pass 1102 or 1107, and CheckIssueFragment passes 1017 to GetCardsRequest. I'll put these codes in a single AppConstants class in common.constants with meaningful names: TAB_CHECKS for 1101, TAB_NOTIFICATIONS for 1102, TAB_DEFAULT for 1107 and ALL_CARDS_REQUEST for 1017. Each caller imports it. Scattering local constants per fragment would only repeat the drift.

The values must stay exactly the same, so behaviour doesn't change. HomeActivity's handling of these codes probably should use the same constants too, but I still need to check it. Other files that use these literals need the same swap. This is a pure refactor, so the 100 ms delay and the instance check stay as they are. A test should confirm each constant equals its old literal.